The streams pager in StreamsViewModel is built with opaque helpers (m1.w1_2, m1.o4_2, .h()) whose meaning is unclear. The page size, prefetch distance, initial load and placeholder settings are unreadable and fragile. It should use the standard AndroidX paging API, with the same paging behaviour as now.

Right now streamsPager gets its LiveData of pages from w1_2(streamsDataSourceFactory, o4_2(false, 20, 20, 60)).h(). The comment says "Pages of 20 items without placeholders", which suggests the arguments are placeholders off, page size 20, prefetch distance 20 and initial load hint 60. But that mapping is only inferred from the comment. Nothing in the names confirms it, so nobody can safely change or check the settings. I'll replace it with androidx.paging.LivePagedListBuilder and a PagedList.Config.Builder that names each setting explicitly: setEnablePlaceholders(false), setPageSize(20), setPrefetchDistance(20), setInitialLoadSizeHint(60), then build(). I keep those values exactly as they are. The m1 imports go. The network and refresh state switchMaps and ListingActions stay untouched.

The positional order of o4_2's arguments probably still needs a look to be sure I map them correctly. I also have to confirm that streamsDataSourceFactory is a DataSource.Factory that the builder accepts, and check whether other call sites use the m1 helpers. A test should assert that the pager emits pages of 20 items without null placeholders and that the first load requests 60.